When a team is eliminated, its players become spectators and can no longer leave the match with /leave. The command does nothing for them, so they are stuck watching until the match ends. Spectators should be able to leave with /leave, just as active players can.

Right now the leave command checks only for the "bb_ingame" scoreboard tag before it searches the lobbys for a match that lists the player. An eliminated player probably carries "bb_spectator" in place of "bb_ingame". That player still sits in the match's player list, but never gets past the tag check. The tag is only a quick gate, and the real check is whether the match lists the player. So the simplest fix is to let either tag pass the gate and keep the membership loop as it is. Dropping the tag check entirely would also work, but then every /leave would search all the lobbys.

Once a spectator can leave, playerQuit runs for someone whose team is already dead. In Match, the empty-team check would then take a life from that dead team again and announce a second elimination. It should act only on teams that are still alive. A test should have an eliminated player run /leave, then check that they get "You left the match." and are teleported out. Another test should check that a leave after a team is eliminated does not announce that elimination again.